Several dialog binding classes reach straight into their fragments' fields (filing type, the ITR-1 and ITR-4 responses, the callback, the full-screen flag). Those fragments now expose these values only through accessors. The bindings must keep opening the same add and edit dialogs with the same data and callbacks.

In the TDS1 binding, the add click builds DialogItr4TaxDeductedSourceTDS1EditFragment through Companion.newInstance. It passes filingType, -1, itr1Response and itr4Response, all read as fields from tdsFragment3. It then assigns newFragment.callback from tdsFragment3.callback and shows the dialog on the child fragment manager. That direct field access breaks once these fragments hold their state behind getters and setters, which probably means they are Kotlin classes with properties. The other bindings (TDS2, TDS216c, exempt allowances) have the same pattern, including writes to fullScreen, so they all need the same switch.

I am changing each field read to the matching getter, such as getFilingType(), getItr1Response(), getItr4Response() and getCallback(). Each field write becomes setCallback(...) or setFullScreen(true). I am not adding new entry points into the fragments. The arguments, their order and the -1 index stay the same, and so do the show() tag and the child fragment manager. A test should check that the edit dialog gets the parent's filing type, responses and callback, and that it is shown under the "DialogItr4TaxDeductedSourceTDS1EditFragment" tag.